Running the compiler with -build against a home folder where no -main compile has ever run fails, because there is no build record there yet. It should instead treat the home as having no recorded entries, compile the package, and record it, so fresh homes work out of the box.

Right now the build step resolves xs.build under getHomeDir() and passes it straight to TextFileReader.readLines. Each line in that file has the form file=arg1|arg2|..., and a -main compile writes it. On a fresh home the file doesn't exist, so the read probably throws before any compiling starts. An absent file should just mean zero entries. The simplest fix is to check FileManager.fileExists first and fall back to an empty StringList when it is missing. That way line_count is 0 and the loop that follows runs over nothing.

I prefer this to catching a read exception. A catch could also hide real I/O faults on a file that does exist. The code that writes xs.build later still needs a look, to confirm it creates the file when it is absent. The test should run -build on an empty home and check three things: the exit code is 0, genfiles/java/hello/Hello.java is generated, and xs.build now contains the source path followed by =-X:home|.